Exception handlers in LiveUtils and other utility, presenter and UI classes report errors through an unclear helper, `com.google.a.a.a.a.a.a.a(e)`, or through `ThrowableExtension.printStackTrace`. These names mean nothing to readers and tie the code to odd external classes. Each handler should print the stack trace directly, so the code is readable and builds without those dependencies.

In LiveUtils, the try/catch blocks in the time helpers and in the reflective method that calls `clazz.newInstance()` and `getMethod.invoke` all pass the caught exception to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. That is six separate catches for the reflection case plus two generic `Exception` catches. What `a.a` does is unclear from its name. Its call sites suggest it just prints a stack trace, which is also what the call sites using `ThrowableExtension.printStackTrace` appear to do. Replacing every call with `e.printStackTrace()` probably keeps the logging and removes the dependency on that class, so the import goes. Control flow stays the same: each method still falls through to return `temp` or `""`.

I could merge the reflection catches into a multi-catch. I'll keep them separate so the edit stays a plain call swap. The same swap applies across the other files: CharUtil, MACUtils, JNIUtils, the presenters, GlideUtils and others. Some of those use the fully qualified form or `ThrowableExtension`. I still need to grep the rest of the project for leftover references and for any build config that pulls those classes in. No behaviour test is needed; a clean compile is the real check.